The virtual list screen's binding exposes its pull-to-refresh view as `swipeRefreshLayout`, while other screens call the same kind of view `refreshLayout`. The binding should expose it as `refreshLayout`, so code that drives refresh reads the same on every screen.

Today `UiVirtualListBinding` holds the `BaseSwipeRefreshLayout` in a public final field named `swipeRefreshLayout`. The constructor casts `bindings[4]` into it, next to `recyclerView` from `bindings[5]` and `toolbar` from `bindings[3]`. Other screens such as `FunPointsUI` already keep their refresh view in a field called `refreshLayout`, so this one name is the odd one out. I only want to rename the field. The type stays `BaseSwipeRefreshLayout`, the slot stays `bindings[4]`, and the other fields and the constructor's order stay as they are. I could keep the old field as an alias of the new one, but two public references to one view would only keep the mismatch alive.

The field name follows the view id in the layout, so that id probably needs the same rename. Every caller that reads `binding.swipeRefreshLayout` needs updating too, or the build breaks. A test should inflate the screen and check that `refreshLayout` is non-null and is a `BaseSwipeRefreshLayout`. It should also check that pull-to-refresh still starts a reload and shows the spinner, which `BaseSwipeRefreshLayout` colours with `R.color.c1`.